The device-info page's save handler is hard to read. The local that holds the device-name field is called Param_Location, the one holding the location field is Param_Position, and the department one is Param_Department. They look like wire keys rather than field values, and one of them names the wrong field. The ab-layer calls also carry explicit casts to each ApiReturn type. I want the locals named after the fields they hold and the redundant casts dropped, matching the cleanup in the other KVM pages. Nothing sent to or checked against the device should change.

Today saveButtonActionPerformed reads and trims the three text fields into finals called Param_Location, Param_Position and Param_Department. It puts them into a map under the keys "Param_Location", "Param_Position" and "Param_Department". After a successful KvmApiDeviceInfoSet call it compares them with the reply's "deviceName", "position" and "department" entries. The trap is the naming. Param_Location actually comes from deviceNameText, and Param_Position comes from locationText. Anyone reading the comparison block sees Param_Location matched against "deviceName" and has to scroll up to learn why. The load path and the save path both also cast the result of Context.abLayer().layerCallDirectly to the concrete ApiReturn type.

I am renaming the locals to deviceName, location and department, after the widget each one comes from. The map keys are the device's protocol and must stay exactly as they are. So "Param_Location" still carries the device name, "Param_Position" the location, and "Param_Department" the department. The reply keys in the check also stay as they are. One alternative is to rename the keys to match the fields. That would change what the device receives, so I am not doing it. Another is to keep the variables and just add comments, but the existing comment already has to explain the mismatch, and better names make that explanation unnecessary. The trim-once-on-click behaviour and the all-three exact-match success rule are untouched.

For the casts, the other KVM pages in this same sweep (the ldap, event-config and remote-session pages) call layerCallDirectly without a cast and assign the result straight to the specific ApiReturn type. That probably means layerCallDirectly infers its return type from the ApiParam, or from the target type. I still need to confirm its signature before relying on it. If it is not generic, dropping the casts will not compile, and that has to be fixed first.

A test should pin down the outgoing map. Given the three fields, "Param_Location" must hold the trimmed device name, "Param_Position" the trimmed location, and "Param_Department" the trimmed department. It should also check that a reply echoing those values under "deviceName", "position" and "department" leads to the success message, and that a differing value does not.